When a subclass of DataBridgeHandler returns null from getTypeClass(), the incoming JSON is not turned into the subclass's declared data type T. It comes back as a generic structure instead. Handlers that rely on the generic parameter alone should receive data of their declared type.

In handler(), when getTypeClass() is null, the code parses with new TypeToken<T>() {}.getType(). Inside a generic class, T is erased, so the token captures only the type variable and not the concrete argument a subclass supplied. JsonUtil then probably falls back to a map-like default, and casting the result to the subclass's T fails or misbehaves later. The concrete argument only exists in the generic superclass signature of the concrete subclass. So I walk up from getClass() until the direct parent is DataBridgeHandler, then read that class's getGenericSuperclass().

If the result is a ParameterizedType, I take its first actual type argument. Otherwise, as with a raw subclass, I return Object.class. One edge case needs a look: if the subclass itself declares an unbound type variable, the argument is a TypeVariable and still can't be resolved. Anonymous subclasses work the same as named ones. The loop relies on getClass() always being a strict subclass, and that holds because DataBridgeHandler is abstract. I also need imports for Type and ParameterizedType. A test should pin down that a direct subclass and a two-level subclass with getTypeClass() returning null both get JSON deserialized into their concrete T, including a parameterized T such as a List of some bean.